Screens that open the book page pass raw numbers like 0 and 2 as the "type" and "action" extras. Readers can't tell what these mean, and one wrong digit would quietly open the wrong mode. Every caller should state the book type and action by a clear, shared name.

Right now the shelf collection's item click builds an Intent for the Book activity. It puts type 0 when the copyright field equals "1" and type 2 otherwise, and it always puts action 0. The same bare literals are repeated across many callers: zone collections, keyword and tag search, category, recommendation view, main fragment, author works, and others. Their meaning lives only in how Book reads the extras. I want named constants on Book for the network type, the uncopyrighted type and the cover action, and I want every caller to use them. Those constants belong on Book next to the code that reads the extras, not in a separate holder class.

Behaviour must not change. The constants have to equal 0, 2 and 0 exactly, and the "1"/else branching here stays as it is. Other Book launchers, and Book's own handling of these extras, probably still hold literals, so I'll search for them. A test should check that the extras are unchanged for both copyright branches.